Missiles are pooled, but a missile created while graphics are set to LOW never gets its smoke particle system. If the player then switches graphics to HIGH and that pooled missile is reused, the smoke code finds no particle and the game can crash. Every missile type should work after a graphics switch. Separately, a missile whose target cannot be read should not keep flying after its slot has gone back to the pool.

Right now the constructor of Missile (and Missile4Air and AirMissile) reads the shared PSmoke definition and creates `particle` only when `Statics.GRAPHICS_LEVEL` is HIGH (0) at construction time. The pool reuses the instance through `set()`, and `set()` never creates a particle. So a missile built at LOW keeps a null `particle` for its whole pooled life. Code that checks the current level probably reaches it once the level is HIGH. I could create the particle lazily in `set()` when the level is HIGH and it is still null. That puts allocation on the hot reuse path and spreads the logic over three classes. I prefer to always load `def` once and always create `particle` in the constructor. Uses stay behind the level check, so LOW still shows no smoke and only pays for one idle particle system per pooled missile. If reading the .par file fails, `def` is still non-null, as before.

In `set()`, when reading the target frame throws, the catch calls `setInUse(false)` but leaves the missile live. It would then fly as a freed pool slot. I also set `dead = true` so it is dropped. A test should build an AirMissile at LOW, clear it, switch to HIGH, check that the pool returns the same object, and check that its particle is usable.